Three tests in the shopping cart test class each open the cart the same way. They start from the main screen, switch to the "购物车" tab, wait for "男士休闲夹克" to appear, find the fragment tagged "cart", and tap its edit-all control. That copied block makes the tests longer and hides what each one is really checking. If the way into the cart's edit mode ever changes, all three copies must be fixed in step. I want this setup written once so each test reads as its own distinct steps, with no change in what any test checks.

Right now, anotherSpecChosenInTheCartTabReachesTheServer, clearedCountInTheCartTabsDialogIsRefusedByItsSteps and the later test that deletes the stainless-steel screw row all begin the same way, after their own setup. Each gets mainScreen(), calls tab(main, "购物车"), and waits until screenTexts(main) contains "男士休闲夹克". It then gets the view of the fragment tagged "cart" from the support fragment manager and taps R.id.edit_all. After that, each test works only with the cartTab view. It uses the main activity only inside that opening, so a helper that returns the tab view is enough.

The class already has small private static helpers with one-line doc comments. There is one that builds a cart and returns it, and specDialog() finds the change-spec dialog. So I'll add a matching private static helper, cartTabEditing(), that runs the five steps and returns the cart tab's View. I'll put it next to specDialog(). Each test then opens with a single call and goes straight to its own row taps.

I considered two other approaches. One is moving this into a @Before method. That won't work, because the tests need logIn() first, and the third test also has to seed the "carts" table and set the product status before the screen opens. The setup order differs per test, so a helper called at the right moment fits better. The other approach is passing the row name in and letting the helper also tap into the row. I'm not doing that, because the tests tap different children (lin_choosetype, tv_count_edit, checkbox_child), and not all of the same row.

One thing to watch is that the wait still matches "男士休闲夹克" in every caller. It does: all three waited for exactly that text, including the third test whose target row is the screw row. The helper just keeps that behaviour. Nothing outside this file needs to change. The tests themselves are the check: all three should pass as before, since the order of steps in each one is unchanged.